The method-call handler that serves several channels (speech recognition, biometric authentication, app version and APK install, and Android ID) is harder to read than it needs to be. At the top of `onMethodCall` it copies its own fields into locals, then uses those copies everywhere. It also reads the same service info twice while choosing a recognition service. I want the handler tidied so it reads naturally and uses its fields directly. Every channel method must behave exactly as it does today: same replies, same error codes, same branch conditions.

Today `onMethodCall` starts by copying `this.handlerKind` into a local `handlerKind` and `this.activity` into a local `mainActivity`. Everything after that goes through the locals: the switch on `handlerKind`, the `speechResult` BUSY check, the `queryIntentServices` calls on both sides of the TIRAMISU check, reading `voice_recognition_service`, creating the `SpeechRecognizer` and storing it with the pending result, `finishRecognition(null)` for "stop", `canAuthenticate` and the `BiometricPrompt` builder, `getPackageInfo`, the unknown-sources settings intent, the `FileProvider` URI and install intent, and the `android_id` lookup. The locals add nothing. They shadow a field of the same name in one case and rename it in the other, so a reader has to map `mainActivity` back to `activity` every time.

The plan is to drop both locals and refer to `handlerKind` and `activity` directly. The switch reads the field instead of a shadowing local, and every `mainActivity.` becomes `activity.`. That includes the places where the activity is passed as an argument: `SpeechRecognizer.createSpeechRecognizer`, `new SpeechResultListener(...)`, `new BiometricPrompt.Builder(...)` and `FileProvider.getUriForFile`. The objects built there still receive the same instance, so the listeners and prompts are wired up as before.

The one place where I have to think about equivalence is timing. The locals were snapshots taken on entry. If either field could be reassigned while a call is running, reading it directly could see a different value. Both fields are probably set once in the constructor and never written again, but I still need to confirm they are effectively final before relying on that. If they are, a snapshot and a direct read are the same thing. The same reasoning covers `activity.speechRecognizer` and `activity.speechResult`. Those are fields on the activity, not on the handler, and both versions already read and write them on the activity object, so nothing changes there.

The second cleanup is in the service-selection loop. After checking that `resolveInfo.serviceInfo`'s `packageName` matches the configured component's package, the code reads `resolveInfo.serviceInfo` again into `serviceInfo2` to compare the class name. Nothing writes to that `ResolveInfo` between the two reads, so `serviceInfo2` is always the same reference as `serviceInfo`. I will compare `serviceInfo.name` directly and keep the null-safe form, so a null `serviceInfo` or a null `componentName` still yields a null on that side. A null configured setting, or one that `unflattenFromString` cannot parse, therefore still leads to the same fallback path after the loop. I am leaving the loop structure and the `break selectService` label alone.

Other alternatives were possible. I could keep a local but rename it to match the field, or convert the whole switch into separate handler classes per channel. Renaming still leaves a pointless copy. Splitting the classes touches the construction sites and is a much bigger change than this task needs. The direct-field version is the smallest edit that removes the indirection, and it does not alter the `throws PackageManager.NameNotFoundException` signature or any error handling.

For tests, the goal is to pin down behaviour on every branch. That means checking the following. "recognize" replies BUSY when `speechResult` is already set, and otherwise sets both `speechRecognizer` and `speechResult` on the activity before `startListening`. "stop" calls `finishRecognition(null)` and replies null. The configured-service selection picks a service only when both package and class name match. "canAuthenticate" and the FALSE reply for "authenticate" track `activity.canAuthenticate()` and the P check. "installApk" still replies FILE_NOT_FOUND, permission_required or launched as before. "getAndroidId" passes the value through unchanged, including null.